Every visit screen starts location with the bare number 20003 passed to LocCommandHelper.start, in onResume, on refresh buttons and in the wait-for-location path before submitting. Readers cannot tell what the code means, and copies could drift apart. The request should be named, and each call site should keep the same behavior.

Today each visit activity calls LocCommandHelper.getInstance().start(ctx, 20003). These activities include the shop and fork create and detail screens and the photo-add screens. The calls sit in onResume, on the address refresh buttons, and in the submit branch that shows "请先等待获取位置" when the last known latitude is 0. The comments in these places suggest the code stands for a one-time fix whose result arrives through onLocationChanged. The number is written out in every call, though, so its meaning lives only in those comments.

I will give the value a constant on LocCommandHelper, CMD_LOCATION_ONCE, placed next to the class that interprets it rather than in each activity or in BaseActivity. The constant must still equal 20003 so the command handling does not change. I should still check how start branches on the code. Every call site moves to the constant, including the one written as "ctx,20003" without a space in VisitShopDetail. A search for 20003 should come back empty afterwards. No new test is needed beyond checking that the constant's value is 20003.